The view-id holder class exposes only numbered raw integer ids. The registration-style screen, with its name, surname, birth date and gender fields, three checkboxes, link views, toolbar and submit button, has no readable way to refer to its views from this class. Named ids are wanted so screen code stays readable and keeps working as resources change.

Right now ViewIds holds public static int fields such as resId24, resId25 and resId26, each set to a hard-coded literal like 2131297028. Code that wants to find a view on the form screen has to use these opaque numbers, or it has nothing to use at all. Literal ids break quietly whenever resource ids are renumbered, and names like resId25 say nothing about which view they mean. I am adding named fields for every view the form uses: the name, surname, birth date and gender edits and their layouts, the surname label, the three checkboxes and their containers, the agreement, policy and contact link views, the container, the toolbar and the submit button.

I will set each new field from the matching R.id entry, not copy in more literal numbers. That way the values always track the generated resources. The existing resId fields stay as they are because something may still read them. This only compiles if every referenced id exists in the resources, so the layout XML still needs checking. Screen code should then move to the named fields. A test should inflate the screen and check that each named id resolves to a non-null view.